The font attribute method that turns emboss on or off is called `p`, so the emboss and engrave logic in `Font` is hard to read: calls like `mfont.p(false)` say nothing about what they do. Give that setter a name that says it sets emboss, and update every caller. Behaviour must not change.

In `FontAttribute`, the method `p(boolean on)` just calls `effect(EMBOSS, on)`. It is the emboss setter, but its name does not say so. `Font` calls it from the emboss-setting code and again from the engrave-setting code, which clears emboss when engrave is turned on. The neighbouring accessors `q()`, `r(...)` and `s()` are just as unclear. From use, `q()` probably returns an emboss state and `r` probably sets engrave. For now I rename only the emboss setter to `setEmboss`, so each call reads as what it does. The other names can be dealt with separately.

This is a pure rename. The `embossed == 2` and `embossed == 0` branches, the `value == -1` path, and the rule that turning emboss on clears engrave (and the reverse) all stay as they are. Any other callers of `p` elsewhere in the project still need a search and update, or the build breaks. A test should pin down that toggling emboss still sets it and clears engrave, and that turning engrave on still clears emboss.